Transfer receipts show the amount but not which accounts were involved. A user who saves a receipt can't tell which of their accounts was debited or where the money went. Receipts should list the source account and the beneficiary's account number. For a local bank transfer these appear as IBANs, and for an international transfer as they were entered.

Right now the transfer tests only check that the receipt includes the amount, for example "100.000 JOD". I don't see any check for account details on the receipt. The receipt renderer probably builds its text from the amount and a few summary fields, leaving out the debit account and the beneficiary identifier. That is probably where the gap lies, and I still need to look at the receipt-building code to confirm it.

The two transfer paths behave differently, and the tests should pin that down. In the local case the receipt should read "From account: JO71BANK0010010020001000000000", which is the IBAN form of 0010010020001, and "Beneficiary account number: JO12ARAB1200000000001234567890". In the international case it should read "From account: 0010010020001", the raw number, and the beneficiary "GB82WEST12345698765432". So I can't use one shared formatter that always converts to IBAN. The source-account format should follow whatever each flow already uses, and the beneficiary value should be whatever was submitted. I'll add assertions for these exact strings next to the existing amount checks in both tests.